The file-copy code in the status saver uses the one-letter locals `r` and `w` for the Okio source and buffered sink. That makes the copy logic hard to read and review. I'd like descriptive names for these, with no change in behaviour, applied the same way wherever the copy pattern appears.

In SaveFilesBlock, each async job opens `file.source()` into `r`. If the file is gone, the job returns 0, so that file isn't counted. Inside `outputStream.use`, the job wraps the stream's sink in a buffer called `w`, copies with `r.use { w.writeAll(it) }`, closes `w` and increments the atomic counter. SaveFileCoroutine does the same copy but runs `block(scope)` instead of counting. The short names hide which side is read and which is written. I'll rename them to `source` and `sink`, matching the Okio types. Naming the local `source` next to the `source()` extension call could be confusing, but Kotlin resolves `file.source()` as a call, so it doesn't clash.

This is a pure rename. The FileNotFoundException early return, the close order, the counter increment and the callback timing all stay as they are. I'll apply it in both classes so they keep reading the same. The other files that change alongside should probably get a quick look for the same pattern. Existing tests for the copy count and the skipped missing files should pass unchanged, and I don't need new assertions.